The holiday-adding filter dialog no longer fits the current adapter, filter-item and layout-binding APIs. Several calls and property accesses in it refer to names and forms the shared components do not offer in that shape, so the dialog breaks the build along with its sibling filter dialogs. The dialog should work against the current APIs with unchanged behaviour: single selection for company, branch, class and division, the same check state on class rows, and the no-data view showing only when a search leaves zero rows.

Today the dialog wires its adapters in mixed styles. The branch adapter already uses method calls such as setSingleSelection(true). The company, class and division adapters are still set through a property, isSingleSelection = true, and the company adapter registers its child-check callback with setOnChildCheckListener. Once a branch id is picked, the code reads branchAdapter.isSingleSelection as a property and assigns branchAdapter.selectedId. The class list marks rows through a check property on FilterItems. The search listener toggles binding.layNoData.frameLayout. The sibling over-speed and travel-summary dialogs are being moved to renamed adapter methods, binding fields and view-model calls in the same pass. So the cause is that the shared components moved to a method-based API and the callers were not updated.

My plan is to follow that API in every call rather than add shims that bring back the old names. Shims would keep two ways to do the same thing, and the branch adapter in this dialog already uses the method form. So I call setSingleSelection(true) on the company, class and division adapters. The company adapter gets setOnChildCheckChangeListener(this). The branch check becomes isSingleSelection() and the selection is applied through selectBranch. The class rows use isCheck. The no-data view is reached through layNoData.root, which is the binding's root view and does not depend on an inner view id. The division adapter keeps setOnChildCheckListener, the branch adapter keeps setChildCheckListener, and the class adapter keeps setChangeListener.

The logic stays as it is. When selectedClassId is 0, every filtered class is checked. Otherwise its string is split on commas and only rows whose id is in that list are checked, which in practice is at most one row. The branch path still calls branchIds.toInt() in single selection, so a comma list would still throw there. This work does not touch that, and the existing comment on it stays true. The visibility rule stays count == 0.

A test should pin down that all four adapters run in single selection after setup. Choosing a branch should select exactly that id. A class id of 0 should check every filtered class, and a specific id should check only that class. A search with no matches should show the no-data root, and any match should hide it. I also still need to check the rest of the project for other callers of the old names.